The self-updater's execute always reports false, even when it has found the requested app and is downloading its update. Callers therefore cannot tell a handled update from an unknown app. The download's streams and HTTP connection are also left open after the APK is written. The updater should report success for known apps and release these resources.

Today execute returns false no matter what, as its doc comment states. That is true even on the path where both urlPrefix and urlSuffix are found, the URL is built from the updates.site property, and the APK is copied to pathString before the installer is started. Cordova treats a false return as an unhandled action, so the JavaScript side probably cannot tell a real update from an unknown app. I want result set to true as soon as the non-null check passes, so that any known app counts as taken on. Unknown apps keep the false return. The doc comment needs to say this. I set the flag at the start of the branch rather than after the install intent. That matches "taken on": if a later step throws, the existing exception handling deals with it, and that handling probably needs a look.

After the read loop, nothing closes outputStream or inputStream or disconnects urlConnection. That can leave the APK file not fully flushed by the time the installer opens it, and it leaks the connection. I close both streams and disconnect right after the loop, before building apkUri. A try/finally would also cover the failure path, but the straightforward closes fix the normal case without restructuring. The launcher plugin gets a matching callbackContext.success() alongside this work. A test should check true for a known app, false for an unknown one, and that the APK file is complete before install starts.